The emotion-room screens use `ii` as the name for the clicked view in every seat click handler, and again for the child view in the magic-face animation loop. The same thing happens in the PK and solo room fragments and in the room activity, which also has names like `i`, `intValue`, `dimen` and `dimen1` for PK scores and thumb geometry. Someone reading these handlers cannot tell what the names mean. Please give them descriptive names across these screens so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment, each seat (`dhvHost` and `dhv1` through `dhv8`) wires its `mRiv` to `onWheatClicked` and its `mCharmView` to `showMaiRank`. Every one of those lambdas names its parameter `ii`. Both handlers take `ii: View`, check that `ii.parent.parent` is a `RoomDefaultWheatView`, and then cast it. `showMaiRank` also returns early for non-managers. Further down, the magic-face handler loops over `clWheat`'s children and calls each one `ii`. It compares `pitNumber` against `pit_start` and `pit_end` to pick `beginView` and `endView`. The logic is fine. The name says nothing: the same `ii` means "the view that was tapped" in one place and "a child of the wheat container" in another.

I'll rename the parameter to `clickedView` in every listener lambda and in both handler signatures, since that is what it is. The loop variable becomes `child`, because there it is a container child and not something that was clicked. That keeps the two meanings apart. The `child is RoomDefaultWheatView` smart cast still works, because the variable is still a `val`. The existing comments about the "two levels inside a RoomDefaultWheatView" rule stay as they are.

The 18 nearly identical listener blocks suggest a different fix: build a list of the seat views and attach the listeners in a loop, or drop the parameter and use `it`. I'm not doing either. Folding the listeners into a loop changes structure, and it risks missing a seat or mixing up which view gets which handler. Using `it` would make the code shorter but no clearer. A straight rename keeps the review trivial and the behaviour identical. Any deduplication can be a separate change.

The same pattern exists elsewhere, so I'll update it consistently. `EmotionRoomPkFragment` has the same 18 lambdas; I'll change only the names and leave its uneven spacing alone. `SoloEmotionRoomFragment` has `showMaiRank` and `onWheatClicked`, and one of its comments mentions `ii` by name, so that comment must change too or it will point at nothing. In `RoomActivity`, `onWheatClicked` casts its argument to `BaseWheatView` and reads `isOn()`, `pitBean.user_id`, `isHost` and `pitNumber`. I'll rename that parameter as well. In the PK progress code there, `intValue` and `i` become `roomScore` and `matchScore`, the same names `updateProgress` should use. `dimen` and `dimen1` become `thumbStartX` and `thumbTravel`, which matches the comments describing a thumb moving from -4dp across a 102dp span. These renames are local, but I need to check that nothing else in scope already uses the new names, so I don't shadow anything.

There is no new edge case to reason about, because every condition, cast and return stays the same. The one thing to watch is renaming consistently within a function. A leftover `ii` after a signature change fails to compile, which is easy to catch. The real risk is a half-renamed lambda that still compiles because the old name resolves to something else. I'll search these files for any remaining `ii` to rule that out.

For verification, the build must compile. A quick manual or UI check should confirm the behaviour is unchanged. Tapping a seat avatar still opens the user card or applies for the seat. Tapping the charm view still opens the rank dialog, and only for managers. Magic-face animations still find the correct start and end seats. In the PK bar, equal scores still put the thumb at the midpoint, and unequal scores still place it proportionally.